MainScreen's Surface body, the start-up content that shows the placeholder until the count is ready and then the navigation graph, is typed against the project's own two-argument lambda interface. It returns that interface's unit value and hands route content around as the project's four-argument interface. Neighbouring composable lambdas are moving to the standard Kotlin function types. This one should move too, so that callers and the navigation host deal with one function model. The behaviour has to stay the same: placeholder first, then HomeScreen as the start route, with ChartsScreen and UsersScreen also registered.

Today the class implements t2.e_2 and does its work in g(composer, changed). If the composer's skip check fails, it calls Q and returns h2.n_2.a. While ready is not TRUE, it renders MainScreenKt.cachedContent through that same g method. Once ready, it remembers a z1.s_2 nav controller and builds a LinkedHashMap of routes typed as t2.g_2 holding Z.d_2 wrappers around ScreenRouteContent. Then it calls z1.NavHost.show with "HomeScreen" as the start route. Other lambdas such as ChartContentLambda, TextButtonRecompose and BarChartCanvas are switching to Function2, Function4 and Unit.INSTANCE. This class has to follow, or it stops fitting the places that now expect kotlin.jvm.functions types.

The change is mostly mechanical. I implement Function2 and rename g to invoke. Every h2.n_2.a return becomes Unit.INSTANCE. The cachedContent call switches to invoke, which depends on cachedContent itself now being a Function2, and that still needs checking. The routes map becomes Map<String, Function4>. That in turn relies on Z.d_2 implementing Function4 and on NavHost.show accepting that map type, and both need a look. I considered keeping the old interfaces and adapting at the boundary, but wrappers would add a layer for no benefit when the other lambdas are being migrated directly.

The behaviour should stay exactly as it is. The skip-path flag test, the fallback to the placeholder while ready is anything other than TRUE, the route names, the Z.d_2 keys -1040466372 through -1040466374, and the ScreenRouteContent variants 0, 1 and 2 all stay the same. A test should check three things: the placeholder renders before ready flips, HomeScreen is the start destination afterwards, and all three routes resolve. A compile across the callers is also required, since a missed g call on a migrated object would fail.